The splash screen's navigation action classes implement an unclear interface, y_2, with methods named a() and b(). They should implement the standard AndroidX navigation directions contract, so that the navigation library and any readers can use them directly and the code is readable.

Right now ActionSplashFragmentToHomeTabBarFragment implements v3.y_2 and overrides a(), which builds the argument bundle, and b(), which returns R.id.action_splashFragment_to_homeTabBarFragment. Those names say nothing about their role. What a() and b() actually do matches NavDirections, so I'll implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, and the bundle keys are still written even when their values are null. I'm also switching the HashCombiner import from app.hashing to the hashing package, to match where it lives now.

The same change has to go into ActionSplashFragmentToOnboardingFragment, whose toString there also moves to BundleHelper.finish. Any callers that invoke a() or b() on these actions, or hold them as y_2, probably need updating too. A test should check that getActionId() returns the right R.id and that getArguments() contains the expected keys, null-valued ones included.